Tapping a news item's YouTube video crashes the app when the stored link is not in the "watch?v=" form, for example a short-link style URL. The video should still open, using the ID taken from whatever link format the item carries.

In NewsAdapter's click handler, the video ID comes from splitting getNewsYoutubeURL() on "watch\?v=" and taking index 1. For any URL without that marker, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That kills the tap before runYoutubeScreen or the banner path is reached. I keep the existing split for the common case and check the array length first. When the marker is missing, I fall back to Uri.parse(url).getLastPathSegment(), which yields the ID for links that end in the ID, such as a youtu.be link.

The fallback can return null if the URL has no path. Query parameters after the ID in the watch form still stay attached, as they do now. Both are probably worth a look in runYoutubeScreen. Uri needs to be imported if it isn't already. A test should check that the watch form gives the same ID as before, that a youtu.be URL gives its last segment, and that neither throws.